Tapping a work in the inspiration grid should hand its loaded preview image, when there is one, along with the work itself. The details screen can then show the picture at once instead of fetching it again. The grid cards also need to compile and work as ordinary composable helpers.

Today InspirationWorksItemCard reports a tap through onWorkClick with only the WorkInternal. The view model's workForDetails is now a Pair<WorkInternal, Drawable?>, and the fragment assigns the clicked value straight into it. So the card's callback has to carry the pair. I make the Drawable nullable because the image may not have finished loading, or may have failed, when the user taps. Sending null is better than blocking the tap.

The class also extends the composable function type @Composable LazyGridItemScope.(Int) -> Unit and overrides invoke. I drop that supertype and keep a plain @Composable operator fun invoke(scope, index), which is what the sibling last-item and send-item classes are moving to as well. Callers in the grid probably still call it the same way, but each of them needs a look.

Indexing still reads the captured items list, so an index outside it throws as before. A test should check that a tap delivers the matching work together with its drawable, or null when none loaded.